The driving activity tabs presenter factory types its event bus provider with an unclear name, `fgw`. Other factories are moving to a single `EventBus` type. This factory should declare and accept the same bus type as the rest, so the dependency graph can wire one bus into it and the presenter, and readers can tell what the dependency is.

DrivingActivityTabsPresenterFactory keeps three providers: ResourceUtil, DiscountStatusResolver and an event bus. The event bus field, the private constructor and the static create method all use `Provider<fgw>`. The name `fgw` says nothing about what it is. Sibling factories such as VehicleCommandEventHandlerFactory, DataHandlerFactory and GeminiNotificationManagerFactory are moving from `EventBus2` to `EventBus`. If this one keeps `fgw`, the presenter would probably be wired to a different bus type from the handlers that post events, or the graph would not resolve at all.

The fix is to change the generic argument to `EventBus` in all three places and keep the parameter order, the asserts and the create signature otherwise as they are. I am not adding an adapter or a second provider, because the other factories do a direct type swap. What still needs a look is whether DrivingActivityTabsPresenter's constructor accepts an `EventBus`, and whether every caller of create passes an `EventBus` provider. Both have to line up or this will not compile. A test should build the factory with an `EventBus` provider and check that get() returns a presenter holding that same bus instance.